The setup callback wrappers for the calendar tab, such as the reclamp-fab one, still carry Kotlin function-reference machinery with hand-written names, arities and JVM descriptor strings. They should be plain callable objects that forward captured values, so that signature changes stop needing hidden strings kept in sync.

SetupReclampFab captures fabHolding, fabDx, clampFabDx, fabDy and clampFabDy. Its invoke forwards them to GenComponentsTabCalendarTabCalendar.`setup$lambda$63$gen_reclampFab_fn`. Today it also extends FunctionReferenceImpl, passing arity 0, the owner Intrinsics.Kotlin::class.java, the name "gen_reclampFab_fn" and a long descriptor string. That descriptor repeats the parameter types by hand. The call never uses the metadata, but it has to match the capture list, and comments in sibling wrappers already warn that the constructor, call and descriptor must change together. I am dropping the superclass and keeping Function0<Unit>. That stays correct whatever the captures are, and it is simpler than auditing every descriptor.

The same change applies to SetupRebuildOrDefer, SetupRebuild, SetupRefresh, SetupRemoveDayTodos, SetupRemoveDetail, SetupSyncCloud, SetupPlayExpand, OnFabClickFn and OnFabTouchEndFn. SetupPlayExpand is a Function4, so its arity of 4 is no longer stated separately. Any code that reads these objects as KFunction, uses reflective names, or relies on reference equality probably breaks and needs a look. The now-unused FunctionReferenceImpl and Intrinsics imports should go, and the comments about matching the descriptor need updating. A test should check that invoke still forwards each captured value in order.